The base exception type for VPN failures is named `Converter`. That name says nothing about what the class is. Every error callback, every reconnect reason code and every exception subclass inherits the misleading name. We want the hierarchy renamed to a clear exception name so that callers and readers of error-handling code understand what they are holding.

`ReconnectRunnable` holds a `reasonCode` typed as `Converter` and passes it along when it asks the controller's reconnection manager to stop and restart. The same type appears across the error paths. `ResultCallback.onError`, `StateListener.onFailure`, the task continuations that call `Converter.cast(t)`, and concrete exceptions such as `WrongStateException` and `NetworkChangedException` all use it. A doc comment on `ResultCallback` already says it reports a `VpnException`, so the code and its documentation disagree. I prefer renaming the base class outright. A type alias isn't possible in Java, and a thin subclass would leave two names in circulation.

The rename is purely nominal. Field names, the constructor order and the null-reconnection behaviour in `run()` stay as they are. Every subclass, import, fully qualified `onError` signature and static `cast` call site has to move together or the build breaks. A compile of the whole project is the main check. A test should confirm that the static `cast` method still wraps an arbitrary `Throwable` and that callbacks still receive the same instance.